API-level guards in the image loading helper, and in other utility classes, compare Build.VERSION.SDK_INT against bare integers such as 17, 13 and 19. A reader has to remember which Android release each number means, and lint flags these magic numbers. The checks should name the platform version they mean, so the intent is clear at a glance and matches the rest of the codebase. Runtime behaviour must not change: the same devices should take the same branches as they do today.

Right now the destroyed-activity check in ImageLoaderUtils uses `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`. It does this for both the FragmentActivity branch and the plain Activity branch. `displayImageCircle(Fragment, ...)` and `displayDrawable(Fragment, ...)` gate on `SDK_INT >= 13` together with `!fragment.isDetached()`. The logic is correct, but the numbers are opaque. In the isDestroyed case the number also says why the guard exists: that method arrived in API 17.

I want each literal replaced by the matching `Build.VERSION_CODES` constant: JELLY_BEAN_MR1 for 17 and HONEYCOMB_MR2 for 13. Those constants have exactly those values, so every comparison keeps the same operator and threshold and no branch moves. I considered adding a small helper such as an "isAtLeast" method, or a local constant. That would add indirection and do nothing the framework constants don't already do. Lint also understands the `VERSION_CODES` form directly when it checks API guards. So I keep the edit inline.

The same style should be used elsewhere. ContactOperationUtils has an `SDK_INT < 19` check that should become `Build.VERSION_CODES.KITKAT`, and I still need to search the project for any other bare SDK_INT comparisons. There is nothing new to test in behaviour. A build and a lint pass should show no warnings about raw API levels. If there are existing tests around the activity-finishing and fragment-detached paths, they should still pass unchanged, which confirms the thresholds are the same.